The generated valuta group classes don't agree on what to call the form they're built under. In GotoValuta6 and GotoValuta5 the constructor parameter is `tree`. The GoToValuta classes use `form` instead. Every child Attr and Field gets that value passed through under whichever name its class happens to use. Because the names differ, it's hard to read across these near-identical classes and confirm each child is attached to the right form root. Please give that parameter one descriptive name in every one of these groups. Behaviour, slot indices and child layout should stay exactly as they are.

In GotoValuta6 there are two constructors. The first takes a single path string and delegates to the array form, passing `(String[])null` and the same instance. After that it replaces `name` with a one-element array. The second calls `super` with the form, the father, the path array and the instance. It then fills sixteen `subNode` entries. The first twelve are Attr entries at slots 246 through 257. After those come a panel, two string fields and a bit button at 258, 261, 264 and 267. Every one of those calls receives the form under the parameter name `tree`. Nothing in this class is a tree structure. The value is the owning Form, so the name is misleading.

The sibling classes have the same problem. GotoValuta5 also calls it `tree`. GoToValuta and GoToValuta2 call it `form`, and their second argument is named `parent`, not `father`. When I compare these classes side by side, checking slot numbers and field-group references, the mismatched parameter names get in the way. The groups otherwise differ only in indices, type arguments such as the `UsedField` amount, and which Cache field group they draw from. I want one name for the form everywhere, and one that says it is the root form these nodes hang from. That makes `formRoot` a good fit. I considered settling on `form`, since two of the classes already use it. I didn't, because `form` is easy to confuse with the `Form` type, and it doesn't say that this is the root the children are registered under. I'm leaving `father`/`parent` and `path`/`name` as they are. Changing them would widen the edit for little benefit, and in the GoToValuta classes `name` would clash with the field.

This is a parameter rename only. Java doesn't expose constructor parameter names to callers, so no call site has to change. Public signatures keep the same types and order. Inside each constructor I replace every use: the `this(...)` delegation, the `super(...)` call, and each of the sixteen child constructions. Missing a single use would not compile, because the old identifier would no longer be in scope. So the compiler will catch anything I overlook within a class. What it won't catch is the same issue in files I forget to open. I need to go through every generated group class with this pattern, including the other valuta groups, and rename all of them together. Otherwise the inconsistency just moves somewhere else.

I have to leave the numbers alone. The comments tie the Attr slots to the `a[n]` slots used in `buildRef`. In this class that is 246–257. In GotoValuta5 the field indices step by three, and the slots between them are filled by `buildRef`. In the GoToValuta classes entries 0–11 map to consecutive slots. None of the integers, `Type` constants, trailing arguments, or the `'a'` markers should change. Any mistake there would silently break the link with the expression setup in `a[269].setExpr` and its neighbours.

The single-string constructor still passes a null array and then sets `name`. That edge case should behave exactly as it did. Only the identifier changes, not the order of construction.

For testing, a build covering all the touched group classes is the main check. Beyond that, a test should construct each group through both constructors with a known Form. It should check that every `subNode` entry holds that same Form instance, has this group as its parent, and keeps its expected name and slot index, for example `bValuta` at 246 and the bit button at 267 in GotoValuta6. It should also check that the single-path constructor produces a one-element name.